The admin's class screens misbehave in two ways. First, when editing a class, opening the teacher or subject picker a second time and choosing a smaller set does not replace the earlier pick. The save probably sends the union of every pick, or stale ids, so the class ends up with teachers and subjects the admin deselected. Second, when the network is down, choosing a class, pressing More, sending an edit or opening an edit picker gives no feedback and may stop the app. Each of these actions should show the usual network-error toast and leave the screen usable. Only the last picked teachers and subjects should ever be saved.

The classes fragment drives several flows off the class spinner Sp_ClassesForClassesFrag: loading its teacher and subject lists, the btn_MoreTeacher and btn_MoreSubject buttons, and the edit dialog. The edit dialog has the txt_selectTeacher and txt_selectSubject pickers, and btn_EditClass sends the change. I suspect the selected teacher and subject ids are held in lists that each pick appends to and never clears. If so, a second pick adds to the first and the save sends every id ever chosen. That would explain why the class ends up with deselected teachers and subjects.

The offline failures are probably request callbacks that handle only a success. On a connection failure they either do nothing or touch a null or empty response and crash. Other screens in the app already have the same gap: attendance, chat, student edit, news and events. So I want one consistent behaviour everywhere: toast R.string.NetworkError and leave the UI in a sane state. I don't want to retry or block the screen. For the pickers, the dialog should still open when its list fails to load, so the user can press btn_Select. The label should then read zero selected. Keeping the dialog closed would be the other choice, but opening it empty matches what the user tried to do and keeps the flow testable.

For the selection bug, the simplest correct approach is to replace the stored ids with each picker's final result when btn_Select is pressed, not to append to them. Diffing against earlier picks is more work for no gain. One edge case is re-picking the same items, which must not duplicate rows. Another is a picker opened and closed with nothing chosen, which should leave "Selected 0 Teacher". The save should also send what the label describes. I still need to check how the edit request serializes the teacher and subject arrays, and whether the backend replaces the class_teachers and class_subjects rows or inserts into them.

Besides the classes fragment, every screen covered by the companion tests needs its failure callbacks brought into line. These are attendance save and list loading, attendance statistics, teacher presence, chat sending, student edit, and the news and events edit pickers. In chat, a failed send must keep the text in et_sendmessage. A chat opened offline must still show a message sent once the network is back, so its conversation id has to be resolved again, not cached as missing.

The tests use the fake SchoolBackend and stop and restart it mid-flow. For classes, one test picks two teachers and then only "Ahmed Hassan", and two subjects and then only "English". It then checks that class 2 holds exactly teacher_id 2 and subject_id 3. A second test checks the NetworkError toast for the offline edit, the spinner selection, both More buttons, opening edit, and the teacher picker. It finishes by confirming the label reads "Selected 0 Teacher" after an empty select.